The LDAP connector's accessor names have changed, and UserLoginThread still calls the old ones. The LDAP address is now `getLdapUrl()`, the required group filters are `getGroupDnFilters()`, and the profile lookup is `fetchUserProfile(...)`. The old `getServerAddress()`, `getRequiredUserGroups()` and `getUserProfile(...)` no longer match. The class needs to build and behave as before. When an existing SecSign ID logs in, its IdProfile should still be refreshed from LDAP, with the same group check and the same log output.

Today, after login, UserLoginThread checks that both the connector and secSignIdLdap are present. It logs the LDAP server address and connects. It then reads the required user groups and asks `session.isInLdapUserGroups` whether the user belongs to them. If so, it fetches an ActiveDirectoryUserProfile and copies its IdProfile into the database. If not, it logs the group list. Finally it disconnects. Apart from `connect` and `disconnect`, the connector calls in that block use names the connector has renamed to `getLdapUrl`, `getGroupDnFilters` and `fetchUserProfile`. The same renames are going through other callers such as RestRequestHandler2 and WorkflowMailer.

I will swap each call for its new name and change nothing else. The group array still goes into `isInLdapUserGroups`. The null checks on the profile and on its IdProfile stay as they are. The skip-and-log path stays, and the "not in group" message still prints the same array. I could add a compatibility shim on the connector instead, but the other callers are migrating to the new names directly, so I'll follow suit. Two things still need a look: whether `getGroupDnFilters` returns the same set the old call did, and whether `isInLdapUserGroups` interprets DN filters the same way. A test should confirm three things. A user in the group gets its profile updated. A user outside the group only gets the log line. And `disconnect` runs in both cases.